The test that checks the first load still fills the lists when the loader's worker only starts after the main screen is laid out manages background work by hand. It swaps Robolectric's AsyncTask executor, idles the main looper for a fixed time, and runs the held tasks on a thread it starts itself. This is brittle and repeats scheduling that the shared test helper already owns. I want the same scenario written through that helper, so it behaves the same as the other tests and still expects six subjects in the search list.

Right now the test collects AsyncTask runnables into a local list through `ShadowPausedAsyncTask.overrideExecutor`. It builds and sets up `MainActivity` and hands it to `AppRun.next`. Then it idles the main looper for a hard-coded 100 milliseconds, runs the held runnables on a new `Thread` that it joins, and finally calls `AppRun.settle()`. That is why the method declares `InterruptedException` and imports `Looper`, `Duration`, `ArrayList`, `List`, `shadowOf` and the shadow class. Because the test installs its own executor, the helper probably has no record of those tasks. `settle()` may then not know how much background work it is waiting on, and the fixed idle period is a guess, not a real condition.

I'd rather describe the scenario in the helper's terms. I call `AppRun.countTasks()` so the helper tracks the loader's tasks, then `AppRun.hold()` so they queue up and don't run. I set up the activity exactly as before, then `AppRun.release()` lets the held work run and, presumably, waits until the counted tasks and the main looper are done. This keeps the hold-and-release logic in one place instead of copying Robolectric internals into each test. I still need to check that `AppRun` really offers these three calls with this meaning, and that it restores the executor afterwards so the hold doesn't leak into other tests.

The assertion stays the same: once released, `SearchFragment.subjectList` must hold 6 entries. That pins down that work started after layout still reaches the list. The method no longer needs `throws InterruptedException`. The unused imports go away, and I put the `RobolectricTestRunner` import in order.